The view-binding class for the push easy practice screen mixes helper calls with single-letter names (`Utils.c`, `Utils.a`) and descriptive ones (`Utils.findRequiredView`). The same mix appears in the binding classes of other screens and fragments. It is hard to tell at a glance which call looks up a view, which casts one, and which does both, so these classes are slow to review and easy to get wrong when edited. Every binding class should use the readable helper names consistently. Binding behaviour must not change: the same views, the same types, and the same click handling.

Today the constructor of `PushEasyPracticeActivity_ViewBinding` fills each field through one of three helpers. `Utils.c(source, id, description, Class)` takes the root view and returns a typed view, so it looks the view up and casts it in one step. `Utils.a(view, id, description, Class)` takes a view that was already fetched and only casts it. `Utils.findRequiredView(source, id, description)` returns a plain `View`. It is used for `mView2`, `mView4`, `mView6`, and as the first step for the clickable views `view_3`, `view_5`, `tv_push` and `back`. So the file uses a readable name for one operation and opaque letters for the other two.

That inconsistency is the whole problem. Nothing about `c` or `a` tells a reader that one searches and the other only casts. The clickable-field pattern is a fetch into `view`, a cast into the field, storing the raw view for unbind, and then attaching a `DebouncingOnClickListener`. It only makes sense once you know what each letter does. The sibling binding classes have the same problem: `PushMiddleExamActivity_ViewBinding` uses `c` and `a`, and `ShareExamDetailActivity_ViewBinding` and `Type35Fragment_ViewBinding` use `Utils.b` for lookup as well as `c` and `a`.

I will replace each `Utils.c` with `Utils.findRequiredViewAsType` and each `Utils.a` with `Utils.castView`. The arguments stay exactly as they are. Keeping the same ids, the same description strings such as "field 'mView3'", and the same target classes means any failure message and the resulting cast stay unchanged. I considered two alternatives. One is adding local wrapper methods in each binding class with readable names. The other is only adding comments next to the letter calls. Both leave the opaque names in place and put extra code in every generated-style class. Calling the descriptive `Utils` methods directly matches the call the file already makes for `findRequiredView`, so the two-step clickable pattern reads as "find, then cast". I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `c` and `a`. If it does not, the rename would fail to compile or could quietly change behaviour.

Some views must stay as they are. `mView2`, `mView4` and `mView6` are plain `View` fields, so they keep `findRequiredView` with no cast type. The click-only `back` view has no field and only gets looked up. The stored references `mView3`, `mView5`, `mTvPush` and `backView` are untouched, so unbind still detaches the same listeners. The order of binding also stays the same.

Beyond this file, the same rename has to go through the other binding classes. Some of them also override `DebouncingOnClickListener` with a method named `a`, which should become `doClick`. I need to check the listener overrides in this file too, so that they match whatever abstract method `DebouncingOnClickListener` actually declares. A mismatch there would not override the method, and clicks would stop reaching `onViewClicked`.

A test should bind the activity against its real layout and pin down the following:
- Every field is non-null and has the expected type: `mTvName` is an `EditText`, `mView1` is a `LinearLayout`, and `mRvLayout` is a `RecyclerView`.
- Clicking `view_3`, `view_5`, `tv_push` and `back` each reaches `onViewClicked` with the clicked view.
- A second immediate tap on `tv_push` is dropped by the debouncing listener.
- After unbind, the listeners are cleared.
- A layout missing a required id fails with a message that still carries the field description.